The icon button class in the controls package has the generic name `Widget`. It also carries an empty `Companion` object that nothing needs. Readers can't tell from `Widget` that the class is a single-glyph icon button, and code that holds one looks like it accepts any widget. On top of that, `WidgetFactory` exposes a `sizes` field that is only an alias of `intProvider`. I want the class named after what it is, with no dead placeholder and no duplicate field. Behaviour must not change.

Today `createIconButton` in `WidgetFactory` returns `Widget`. It reads `Widget.Companion` into a local that is never used, then builds the button after the chain of `DependencyProvider.checkNotNull` calls. The class itself declares `Companion` as a bare `new Object()` that does nothing. I'll rename the class to `IconButtonWidget`, which matches its own doc comment ("an icon button: one glyph"). I'll drop `Companion` and the dead local, and make `createIconButton` return the specific type. A wrapper or subclass that keeps the old name would leave the same vagueness in place, so I'm not doing that. The null checks stay in their current order, and a null action still fails before construction.

The `sizes` field is assigned straight from `intProvider` in the constructor, and its doc comment only explains the alias. Row is probably its only reader: it calls `widgetFactory.sizes.getButtonWidth()`, which I'll switch to `intProvider.getButtonWidth()` and update its comment to match. `WidgetSync` stores and takes the widget type, so its field, constructor parameter and import have to follow the rename. Any other references to `controls.Widget` or `WidgetFactory.sizes` still need a project-wide search. A test should check that `createIconButton` returns an `IconButtonWidget`, that a null action still throws before construction, and that Row's button width still comes from `getButtonWidth()`.